The line chart's fade-in follows the same easing as the drawing progress. With a non-linear interpolator the opacity can lurch, or overshoot past full or below zero. The fade should instead advance steadily with elapsed time and always finish fully opaque, even with system animations turned off.

Right now the update callback sets mProgress from getAnimatedValue() and mFraction from getAnimatedFraction(), then invalidates. mFraction drives the fade. getAnimatedFraction() is the interpolated fraction, so whatever interpolator the animation applies also shapes the fade. An overshoot or anticipate curve can push it outside 0 to 1, and a bounce makes the opacity pulse. I want mProgress to keep the easing and the fade to be linear in time. So I compute mFraction as getCurrentPlayTime() divided by getDuration(), capped at 1. A zero duration counts as finished, which avoids dividing by zero.

Play time is not guaranteed to reach the full duration on the last frame. With the animator duration scale at 0, the animator can end without a frame at full play time, so the chart could stay partly transparent. I add an end listener that sets mFraction to 1 and invalidates. A test should check that mFraction stays within 0 to 1 under an overshooting interpolator and equals 1 once the animation ends or duration scale is zero.